When a poll vote is saved to MySQL, the upsert of the choice's vote count does not run on the same database connection as the rest of that save. The vote count write should happen together with the surrounding work on that connection, so the pool is not strained and partial saves are avoided.

Inside this save block a `connection` is already in scope, and the surrounding statements probably use it. The choice upsert, though, calls `sqlConnection.query` without it. That likely means the helper takes a separate connection from the pool for this one statement. The statement inserts the row with the in-memory count plus one, or on a duplicate key adds one to the stored `votes`. Running it on its own connection puts it outside any transaction or ordering on `connection`. Under load it also needs a second pooled connection while one is already held. The fix is to pass `connection` to the overload of `query` that accepts a connection. Since no other file changes, that overload probably already exists, though I should confirm its signature and that it does not close the connection it is given.

The SQL text and its parameters stay the same. Only the connection it runs on changes. The existing `SQLException` catch still covers it. A test should cover both branches. When the choice row is missing, it is inserted with `getVotes() + 1`. When it exists, the stored count goes up by exactly one. The test should also check that nothing written on `connection` is left committed on its own when a later step in the same save fails.